The coach mark preference code repeats the same small chores. Each open/shown counter re-implements "read, add one, write back", and the restart-days check keeps its own private helper for a missing last-shown time. The reads and writes should be simpler and share one consistent behaviour.

Right now the restart check in ToolTipAnimVisibilityInteractor reads NEWS_COACH_MARK_LAST_SHOWN_TIME through a private KeyValuePrefs.getLong. That helper calls contains(key) first and returns 0L on a miss; otherwise it calls observeLong(key, 0L).blockingFirst(). observeLong already takes 0L as its default, so the contains guard is probably redundant. I still need to confirm that observeLong emits the default for an absent key rather than emitting nothing, because blockingFirst would hang or throw on an empty stream. If it does emit the default, I can drop the helper and call observeLong directly. A missing timestamp then still reads as 0, so the elapsed time is the whole time since the epoch, and the check returns true once restartDays parses to no more days than that.

The three updaters repeat putInt(key, getInt(key, 0) + 1). I'll put one internal increment extension beside NewsCoachMarkKeys, which needs a KeyValuePrefs import there, and have all three call it. Tests should cover:
- With no stored last-shown time and a small day count, the check returns true.
- An unparsable onBoardingProcessRestartIndays still returns false.
- Each counter goes from absent to 1 and then to 2.